CardListActivity does not compile. It refers to RecyclerView.x as its view-holder type, calls h() to get the action bar, and calls configureList on its base class. None of these match the support library or SwipeRefreshListActivity as they exist. The card list screen, its adapter and CardViewHolder need to build against the real APIs so the activity can be used again.

Right now the createViewHolder overrides in the activity and in the anonymous BaseListAdapter declare RecyclerView.x as their return type, and CardViewHolder extends RecyclerView.x. The name is unclear and does not resolve to the RecyclerView view-holder class. In onCreate, h() is passed to refreshHelper.configureActionBar, and the list is set up with configureList. The fix is to use the real names: RecyclerView.ViewHolder in all three places, and getSupportActionBar() for the action bar, which is what MainActivity also passes to configureActionBar. The base-class setup method is probably setupList, not configureList. I should confirm that in SwipeRefreshListActivity before renaming, so the call with presenter, presenter, this and R.layout.view_card_list still matches its parameters. Renaming the types and calls is better than adding local adapters or shims, because the surrounding code already expects the standard APIs.

The behaviour stays the same. The call order in onCreate stays put: super.onCreate has to run first because presenter and refreshHelper are used right after it. Each data update still installs a fresh adapter. Other activities need the same kind of cleanup, so I'll check that nothing still calls the unclear names. A test should check that the activity inflates, that createViewHolder returns a CardViewHolder, and that the action bar is passed to configureActionBar.